In landscape, the switch to two-page spread mode decides whether the reader is on the first page by checking the page before the turn, not the page being turned to. Leaving page 1 can keep the wrong layout, and jumps behave inconsistently. The mode should follow the destination page, so that, for example, dragging the seekbar to the end of a three-page book lands on the "2-3 of 3" spread.

Right now onPageTurning calls ctrl.getCurrentPage() to decide whether to set presentation mode 5 in non-portrait orientation. The existing comment already says this reflects the page before the turn completes. So the first turn off page 1 sees 1 and skips the mode change. A turn back to page 1 sees the old page and can apply it. The callback already receives cur_page, the page the turn goes to. I'll test that against 1 instead. I'm not adding a post-turn hook or some delayed re-check, because the destination is already known here. The inner check that only calls setPagePresentationMode when the mode isn't already 5 stays, so turns don't keep resetting the layout. The orientation condition stays unchanged too.

For the test, I want a three-page book in the viewer activity. Dragging the seekbar to 99 and releasing should leave the current page at 2 and the indicator at "2-3 of 3". Whether other code also depends on the pre-turn page still needs a look.